The group tests only show that a member can create a group and that an invited user can join. Two everyday actions are not covered, and one is broken. Ticking the share box on a group row does nothing, so a member cannot share their position. A member who leaves should disappear from the manager's member list. Signing out should also stop anything being shared or polled for the old user's group. We want both actions to work and to be covered by tests. The tests should run without the resort's e-mail verification step, and other tests must still see it switched on.

Today the test setup starts the stub server, builds the tab activity and settles. Sign-up always picks the first tab of the account dialog, so the helpers can only create new users. They cannot sign an existing user back in. Two waits are wrapped in try/catch blocks that print every fragment's text before rethrowing. That was a debugging aid and now only adds noise. Joining works: Bob opens the invite link and the group cache ends up with one ACTIVE group.

The share box on a group row is the root problem. It is a checkbox in the row holder's layout, but nothing ever listens to it, so clicking it never reaches the holder's onCheckedChanged. The fix has two parts. First, register the holder as the listener when the view is built. Second, on bind, drop the listener, set the checked state from is_sharing_location, and put the listener back. Without that order, recycling a row would fire a spurious share request. The box should be visible only while the controller is in sharingMode. Separately, signing out clears the group cache but probably leaves selectedGroup set, so the old group could still be shared or polled. I'll null it in the same place.

The resort config has verifiesEmailAddress set to true, so freshly signed-up users would be held at verification. The account tests already cover that step. Here I want it off, and I'd rather change the data the app actually fetches than add a test-only switch to the app. I'll publish a copy of snowking.json with the flag set to false at the getResortConfig path, then call ResortApp.refreshConfiguration. The refresh is asynchronous, so a plain settle isn't enough. I'll wait until the configuration contains the key and reads false. An @After step republishes the file unchanged, so later tests see the real setting. The string replace depends on the exact spacing of "verifiesEmailAddress": true in the file. If that spacing ever changes, the wait times out instead of passing silently, which is the behaviour I want.

To check from Ann's side, I'll generalise sign-up into one helper that takes a newUser flag and picks tab 0 or tab 1. It still fills the repeat-password and name fields, which should be harmless in sign-in mode. Ann signs out and back in, pulls the groups page to refresh, and I wait until the cache holds one group with leadGroupMembers present. Only then do I open her members page. Otherwise the test could read a stale page.

The sharing test: Bob joins, then clicks the checkbox on his group row at section 1, row 0. I wait until the cached group reports is_sharing_location. Ann's member page should then show Bob's row as his name followed by "sharing". The leaving test: Bob calls removeItemAt on the same index path, settles, and confirms the ManageGroupAlert. I wait for his group cache to empty. Ann's list should then hold only herself as "(me, manager)", "active" and the hint line about adding and swiping members.

Both tests pin down behaviour on the server round trip, not just local state, because each one reloads Ann's view of the group. I'll drop the debug printing blocks and the StubServer import while I'm here. I'll also reword the signOut comment, since it now runs in the middle of a test and not only between tests.